When a playlist file fails to read, its status stays at LOADING, so listeners to the not-loaded broadcast cannot tell a real read error from a load still in progress. A failed read should be reported as ERROR_LOADING. Also, cancelling during expansion should stop the work at that point instead of carrying on past the cancel handling. That way the cancelled state and its error broadcast are final.

In the loading path, after `playlistLoader.load(this, pathname)`, a cancel and a failure are handled the same way. Both return `playlist` and leave the status as the caller set it, which is LOADING. The not-loaded broadcast's comment even says receivers must tell apart "a failed read still marked LOADING". That is awkward, since ERROR_LOADING already exists for this. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the shared early return. Cancel keeps its LOADING status, so only the failure case changes. I'll update both comments to match. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one stays LOADING. Both should still return null.

In the expansion branch, a cancel sets `expandedPlaylist` to null, sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else. Whatever comes after the block probably runs anyway, and it could overwrite the status or send a second broadcast, which still needs a look. An explicit `return` right after the error broadcast ends the handling there. A test should confirm that a cancel during expansion sends exactly one error broadcast and that the status remains CANCELLED_EXPANDING.